The change-account screen submits the wrong data. When the password row is visible, the account change is sent straight away, without waiting for the password step to finish. That can mean a request with no password in it, or one sent even though the password check failed. Both submit paths also send a fixed, hard-coded account number instead of the user's real account. The screen should send the change only once the password data is ready, and always with the actual account number. It should also use the renamed SMS-widget and API-request methods that the rest of the app now uses.

Right now, when the submit button passes validateInput, onClick resets the SMS code widget and builds a fresh requestParams. If passwordLayout.isShown() is true and InputValidator.checkPassword passes, it starts ApiRequests.preLogin with a ChangeAccountPasswordCallback. It then falls through to the mode switch and submits anyway. The existing comment says as much: the submit runs in either branch and does not wait for preLogin's callback. So the request can leave before the encrypted password is in requestParams. Even worse, it still goes out when InputValidator.checkPassword rejects the input. On top of that, submitAddAccount puts the literal "0027101301429258" in AcNo, and submitUpdateAccount puts "0027101301429999". Those are leftover test values.

The root cause is that the submit does not depend on the asynchronous step that fills in the password. I want two clear outcomes in the password-shown branch. Either checkPassword fails and nothing is sent, or the request to the server is started and onClick returns at once. After that, the callback owns the submit. To make that possible, I'll lift the mode switch out of onClick into its own package-visible final method. The callback can call it once the encrypted password is stored. I could have copied the switch into the callback, but then two places would map modes to endpoints. Modes 0 and 1 going to RelaAcctUpd.do and mode 2 going to RelaAcctCzAdd.do should live in one place. The hidden-password branch stays the same: it puts "BankInner" as "0" and submits right away through the same method.

The rest of the project is renaming shared APIs, so this screen has to follow. setCallback becomes setOnGetSms, reset becomes resetCountdown, and preLogin becomes getServerTime. The other activities and password click listeners are making the same switch. ChangeAccountPasswordCallback probably needs to change too, so that it writes the password into requestParams and then calls the new submit method. I still need to look at it. For AcNo, both submit methods should use the activity's accountNumber. I need to confirm that field is populated before the submit button can be pressed, since an empty value would quietly send a blank account.

A few edge cases. The method that submits can throw JSONException, and the callback must handle that or pass it on. An unknown mode still falls into the default case and sends nothing, which is unchanged. Because onClick now returns early, a failed password check leaves the screen with no request in flight. Note that resetCountdown has already run by then, just as reset did before.

Tests should pin down three things. With the password row visible, no network task starts from onClick itself, and the submit happens only after the callback delivers the password. With the row hidden, requestParams carries BankInner "0" and hits the right endpoint for each mode. And AcNo equals the real account number, never a constant.